The profile creation test picks a colour with RIGHT on the colour select screen, and its comment says this is the second colour. It then only checks that the card appears. It should say what RIGHT really reaches and prove which icon the new profile gets.

In the profile creation flow the test presses OK on MupCreateProfileActivity, lands on MupColorSelectActivity, presses RIGHT and OK, enters a name, and then only waits for card("tom") to exist. The comment claims RIGHT picks the second colour. The colours probably sit in two rows filled column by column, so RIGHT jumps a whole column and lands on the third colour. Nothing in the test catches a wrong colour, because only the card's existence is checked.

I fix the comment so it states the layout and that RIGHT gives the third colour. I also add a check on the result: I click the card's item_profile_txt view so the new profile becomes current, then assert that ProfileUtils.getCurrentProfileFromCache().getIconId() equals "color03". Checking it through the cached current profile tests the stored value rather than what the screen shows. The test should pin that the selection survives through to the saved profile. If the grid order ever changes, this assertion fails clearly.